The ad helper classes, starting with the splash one, use parameter names that hide what they hold. Listener callbacks take p0 and p1. Plain constructor parameters that are not properties carry the m prefix that this code keeps for member fields. In show, a parameter has the same name as the field it sets. This makes the code harder to read and easy to misread, especially in the shadowed assignment. Every parameter should get a descriptive name that fits the convention. Behaviour and log output must stay exactly as they are.

SplashAdHelper takes mDefaultConfig and mPlacementId as constructor parameters. They are not declared with val, so they are not members. They are only passed to the ATSplashAd constructor and to ATSplashAd.entryAdScenario in init. The m prefix suggests fields that do not exist. Inside show, the parameter mNeedLoadNext shadows the property of the same name. The assignment only works because it is written as this.mNeedLoadNext = mNeedLoadNext. A reader can easily mistake which side is which, and dropping the this would make it an assignment to the read-only parameter, which does not compile. The anonymous splash listener overrides onNoAdError, onAdShow, onAdClick and onAdDismiss with p0 and p1, which say nothing about what they carry.

The fix is a pure rename. The constructor parameters become defaultConfig and placementId. The show parameter becomes needLoadNext. The listener parameters become adError, adInfo and extraInfo, matching their types. I keep this.mNeedLoadNext on the left side even though it is no longer strictly needed; it still reads clearly. I considered turning the constructor parameters into private vals with the m prefix. That would add stored state the class never needs after construction, so dropping the prefix is the honest option.

I leave the Timber log text alone, including the literal "p0:" and "p1:" labels. Only the interpolated values now come from the renamed variables. Changing the strings would alter log output that someone may be filtering or grepping for. The task asks for no behavioural change, and log text is visible behaviour.

The same p0/p1 pattern runs through the sibling helpers and base listeners, and they should change together. SimpleATSplashAdListener should use the same names as the splash overrides. Kotlin probably warns when an override names a parameter differently from its Kotlin supertype, so keeping them aligned avoids that. Other code gets the same treatment:
- InterstitialAdHelper and RewardAdHelper auto-load callbacks get loadedPlacementId and failedPlacementId.
- RewardAdHelper's autoShow parameter mATRewardVideoAutoLoadListener becomes autoLoadListener, including the "cache" path.
- NativeAdHelper's load-fail callback is renamed.
- SimpleATRewardVideoAutoEventListener is renamed.

One real risk is named arguments. show and the constructor are public. Any caller that writes mNeedLoadNext = true, mPlacementId = ... or mDefaultConfig = ... as a named argument will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Callers of RewardAdHelper.autoShow that name the listener argument need the same check. Subclasses or implementers of the Simple listeners that call super with named arguments are unlikely, but worth a quick look.

Since nothing functional changes, the main check is that everything compiles cleanly without new override-name warnings. A useful test would pin down that show(container, needLoadNext = true) actually stores true into the helper's mNeedLoadNext, so loadNext is driven by the caller's choice. That is exactly the path the shadowing made fragile. Forwarding from the splash listener to the caller's SimpleATSplashAdListener, with the same arguments, is also worth asserting.